Language checks across the screens compare the user and other language against bare numbers, such as 8 for Thai when picking the Thai font. The codes should have readable names shared by all screens, so a Thai-font decision can't silently drift or be mistyped.

In RecentAndBookMark, the title setup checks whether DTO.getUser_lang() equals 8 and, if so, gives mRightTitle and mLeftTitle SentenceDetail.thaiFont. Otherwise it falls through to the else branch. The same literal 8 appears in CateList, SentenceList, RecenInterAdapter, BookMarkList and Event. Event even carries a comment mapping 1, 2, 3, 4 and 8 to Korean, English, Japanese, Chinese and Thai, which shows the meaning lives only in a comment.

I will compare against named constants on the Sentence value class (Sentence.THA here), rather than adding a separate enum or a helper such as isThai(). The constants are ints, so existing switch statements on getUser_lang() keep compiling with case labels, and each call site barely changes. This file needs the Sentence import added. Behaviour must stay identical, so Sentence.THA has to equal 8 exactly. A test should check that value and confirm the Thai font is still chosen for Thai.